The dialog classes spell out `android.view.View.OnClickListener` in full even though `View` is already usable by its short name. The fields and the left/right button setters should use `View.OnClickListener` so the code reads consistently with the rest of the dialog code. Behaviour must not change.

Today `ConfirmDialog` declares `leftListener` and `rightListener`, and the parameters of `setLeftButton` and `setRightButton`, with the fully qualified `android.view.View.OnClickListener`. It is the same type as `View.OnClickListener`, so the long form is only noise. `WarningDialog` mixes both spellings in one implements clause. I'll switch to the short form. Before that, I need to check that `android.view.View` is really imported in this file and that no other class named `View` is imported here. Otherwise the short name would fail to compile or resolve to the wrong type.

Neither the setter signatures nor the stored types change. The documented behaviour stays as it is: a null listener is passed on unchanged, so the button has no click handler. Callers need no updates. The same cleanup runs alongside renames in `MyAlertController`, `setupContentLegacy` to `setupView` and the `padding` parameter to `paddingLeft`. There is nothing new to test, but a build plus the existing dialog checks should confirm that clicks on both buttons still reach their listeners and a null listener still leaves the button without a handler.